The version command should print the library banner, a blank line, the version line and the JVM information lines. Today it reads the banner and version from a different holder than the logger's startup header, and it looks up JVM properties differently from the logger. The two can drift apart or stop compiling. Both should share one banner and version source and one lookup style, so their output always agrees.

Right now Version.main prints Banner2.bannerText and getVersion returns Banner2.versionString. Log's header is moving to a single banner class whose text and version come from ErrorMessages.CONFIG_BANNER and CONFIG_VERSION, so Version should read from that same class. If Version stays on Banner2, it would probably either fail to build or report a version that differs from the log header. I'll point both the banner print and getVersion at the shared class. Any other caller of Banner2 still needs a look before that class can go.

The property lookups in main currently use System.getProperty, while Log and the new SystemPropertySource use System.getProperties().getProperty. I'll switch Version to the same form so all three read JVM properties one way. I'm not changing how a missing property behaves: either form returns null, and string concatenation then prints "null" instead of throwing. Anything that does throw still lands in the existing catch, which prints CANNOT_GET_JVM_VERSION_INFO and drops the remaining lines. A test should capture System.out around Version.main, split the output on newlines, and assert the expected line count so that a lookup failing partway shows up. It should also check that the version line ends with a space followed by getVersion().